In LibraryFragment, the loops that build a reversed copy of the video history name their loop variable `object1`, which says nothing about what it holds. We want clearer local names across the app so the code is easier to read. Behaviour must not change.

In LibraryFragment, the video history is reversed in two places. Each one walks `videoHistory` from `length() - 1` down to 0, pulls each entry with `getJSONObject(i)` into a local called `object1`, and puts it into `reversedData`. That array is then stored under "data" in `main`. The name `object1` is a placeholder that tells the reader nothing. The same kind of vague name shows up elsewhere too, such as `context1`, `str`, `dart` and `intentt`, and those are being renamed alongside this. So I am renaming `object1` to `item` in both loops, keeping the explicit `JSONObject` type and the `put` call.

This is a local rename only. Loop bounds, order and the existing comment about [a, b, c] becoming [c, b, a] all stay as they are. I could pull the duplicated reversal into a helper, but that is a structural change and goes beyond a naming pass, so I am leaving it. No new test is needed. The existing behaviour of the reversed "data" array passed on to VideoMainListSet should simply stay the same, and it is worth a quick check that the code still compiles.